In the provider list fragments, the favourites toggle queue is reached through an accessor with an unclear one-letter name, `k()`. Comments in the same fragment refer to the refresh path as `g()`. Readers and test authors cannot tell what these are without digging. The accessor should have a descriptive name, and the comments and tests should refer to the real method names. Behaviour must not change.

In ProviderListFragment, `k()` just returns the `favorites` JSONEntity. That entity is the queue of pending setFavourite toggles, keyed by provider id. It is read in several places: in setFavorite to decide whether to start a send, in onRefresh to hand it to loadEntity and to check whether entries remain, in the error path for ErrorHandler.showError, and in FavoriteLoader to pick the next key. The comments there say "the completion in g()" and "g() runs again", but the method that re-sends is actually onRefresh(). This mismatch makes the locking reasoning around getLock hard to follow. I will rename the accessor to `favoriteQueue()` and update every call site. In onRefresh, the explicit `as Entity` cast on the argument to loadEntity is probably redundant, since the method returns a JSONEntity. I will drop it, and I need to check that this still compiles. I will also fix the comments to say onRefresh().

This is a pure rename, so the synchronization and the queue semantics stay exactly as they are. The tests call the accessor directly. DiscoveryFragmentTest checks the queued keys and waits for the queue to empty. InterestedFragmentTest waits on `isEmpty` and `isLoading()`. Both need to switch to `favoriteQueue()`. Their assertions should keep pinning the same things: coalescing of double clicks, send order, and the queue being kept after a failure.